The logging setup in BaseApplication's startup refers to its log formatting and adapter classes only through unclear single-letter names, and the receiver for push messages logs the same way. Nobody can tell what tag, thread-info or method-count settings are in force, or which log level each call uses. I want this code written against the logging library's readable public API, with the same log output as today, so it can be read and maintained.

Right now the startup code builds a format strategy through a chain of calls named e, d, b, c and a on d.d.a.k. It then registers three adapters through d.d.a.i.a: one wrapping that strategy, a private SilentLogStrategy whose b(priority, tag) always returns false, and a third created from d.d.a.c_2. None of these names say what they do. The cure is to write the setup with Logger and PrettyFormatStrategy from com.orhanobut.logger. Each builder call maps to its named equivalent with the same values: an empty tag, thread info off, method count 0 and method offset 0. The adapters are registered in the same order: an AndroidLogAdapter built from that strategy, the silent one, and a DiskLogAdapter.

The private class becomes SilentLogAdapter extending AndroidLogAdapter. It overrides isLoggable with the library's signature, where the tag is nullable, and still returns false so it never emits anything. I am keeping it rather than dropping it, so the behaviour does not change. The same mapping has to reach every caller of the old logging names. MyReceiver moves to Logger.d, Logger.e and Logger.i, and other callers probably need a look too. A test should pin down that the pretty adapter emits with an empty tag and no thread or method header, that the silent adapter reports nothing as loggable for any priority, and that three adapters are registered.